The calendar widget updater no longer fits the shared widget builder it extends. It overrides the top-level build entry point directly, so it skips the builder's "is this widget configured" check and its step that turns errors into a message view. It also still calls the old free-function widget preference helpers and the old calendar-dates parameter names. The calendar widget should build only for configured widgets and show errors the same way the other widgets do. The updater should use the current helper and repository APIs.

Right now `BaseCalendarUpdater` overrides `buildRemoteViews(appWidgetId)` and returns a non-null `RemoteViews`. `WidgetRemoteViewsBuilder` owns that entry point. It reads prefs, returns null when `prefs.isConfigured` is false, delegates to an abstract hook, and catches any Throwable to show a message view with a click intent. Because the calendar updater overrides the entry point itself, none of that runs for calendar widgets. The hook is being renamed to `buildRemoteViewsForSignedUser`, and the factory's `buildRemoteViews` now returns a nullable value. The right fix is to override the hook rather than the entry point, keeping the existing runCatching, logging and mapping inside it. Re-implementing the configured check in the calendar updater would duplicate logic the base already owns.

The widget helpers are now extensions, so the calls change to `context.getPrefs(appWidgetId, receiverClass)`, `prefs.schedule`, `prefs.team` and `prefs.setWasUpdated(true)`. `getCalendarDates` takes `begin` and `count`, so I pass the month offset as `begin` and 42 as `count`. The semantics stay the same. The updated flag is still set only after the views are built. The sentinel "__WRONG_ID__" and a missing team still fail `check`/`checkNotNull` in `loadPreferencesAndScheduleId`, outside runCatching. One consequence is that anything rethrown from the hook, including those check failures, now probably reaches the base's catch and becomes a message view instead of escaping to the service. I need to confirm that this behaviour is acceptable, and check the other calendar subclasses and the `SimpleCalendarWidgetRenderer` callers for the same renames.

Tests should pin down four things. An unconfigured widget yields null without touching `scheduleRepository`. A configured widget builds and sets the updated flag. `getCalendarDates` receives the month offset and a count of 42. A missing schedule still maps through the SCHEDULE_NOT_FOUND path, and the user ends up seeing a message view rather than a crash.